The method names on the order details view interface don't say what their implementations do. For example, showPickupDialog shows a loading dialog, showDestinationDialog hides it, showCancelDialog opens a price-change confirmation, and showChangeRouteDialog reports a destination change error. Rename them so readers of the presenter and fragment can follow the flow.

Right now OrderDetailsView declares names that do not match what the fragment implementations do. showPickupDialog calls LoadingDialog.show and showDestinationDialog calls LoadingDialog.hide, so in the presenter the destination-change chain reads as if it opens a pickup dialog and then a destination dialog. updateCarInfo only resets the call button. showCancelDialog opens PriceChangeDialog. showChangeOperatorDialog opens ChangeRouteOperatorDialogFragment. I am renaming each method after its actual effect: showLoading/hideLoading, resetCallState, showPriceChangeConfirmDialog, showChangeRouteDialog(phone), makeCall, shareText, showDestinationChangedMessage and showDestinationChangeError. I am not changing any behaviour.

Because this is an interface rename, every implementer and caller has to move together. That means OrderDetailsDialogFragment and OrderStatusPresenter, and probably other presenters or views that use this interface, which still need a check. Two renames collide. The fragment's makeCall delegates to a top-level callPhone helper, and the old no-arg showChangeRouteDialog becomes showDestinationChangeError while the phone overload takes that name. Stale comments such as the one referencing showDestinationDialog should be updated. Tests should verify the presenter calls showLoading before the change point request and hideLoading on success, error and dispose.